Level 35 can get stuck after the app is paused and resumed. If the user leaves while the yellow light is waiting to turn green, or after solving but before the congratulations dialog appears, that step never happens on return. A system-recreated level also crashes on opening because it has no game callback. Both cases should continue normally.

In `onResume` the fragment re-enables `mOrientationEventListener` and clears every callback on `mHandler` and `mHandler1`. Because `signalon` stays 1, a later tilt restarts the car step. But a yellow light waiting for green, or a solved level waiting for its dialog, has nothing to restart it, so the level sits there. I want to keep the clearing, so stale posts can't double up, and then repost `mRunnable` based on visible state. If `iv_yellow` is showing, I repost with `SPLASH_DISPLAY_LENGTH1`. If `leveldone` is set and `GameFragment.iv_ok` is still visible, the dialog hasn't appeared yet, so I repost with `SPLASH_DISPLAY_LENGTH`. I still need to confirm that `mRunnable` really runs these steps and that both conditions can't be true at once, since that would post it twice.

Separately, `onCreateView` calls `nextlevel.onenablebutton()` without a null check. A fragment the system re-creates comes through the empty constructor, so `nextlevel` is null. If it is null, I'll look it up as the fragment in `R.id.content_frame_game` and cast it to `Nextlevel`, matching the other levels. Tests should pause in each waiting state and check that the step completes after resume, and should re-create the fragment and check that it opens without crashing.